The downloads screen has two problems. First, the background loop that polls download progress starts running before onCreate has finished setting up the statuses, ids and the adapter, so its first passes can see half-built state. Polling should begin only once the screen is fully set up. Second, the cursors opened to query running, paused and pending downloads are never closed, so every time the screen is created it leaks database cursors. Each cursor should be released once it has been read.

Right now onCreate calls lifecycleScope.launch(Dispatchers.IO) near the top, before downloader-driven setup and before the adapter is assigned. The loop guards against a missing adapter by checking whether it is initialized before notifying it. But the rest of the state it reads, the statuses and ids filled in further down onCreate, may still be incomplete while it runs. That is a race between the IO thread and the main thread's setup.

I could move the whole launch block to the end of onCreate. That would mean relocating a large body of code and making the method harder to read. Instead I keep the block where it is and create it with CoroutineStart.LAZY. I hold it in a local pollingJob and call pollingJob.start() as the last line of onCreate, after the RecyclerView's layoutManager and adapter are set. The coroutine still belongs to lifecycleScope, so cancellation works the same way as before: it stops at the delay or at withContext. I update the comment to match, and I keep the adapter-initialized check as a cheap safeguard. One edge case: if the activity is destroyed before onCreate finishes, the scope is cancelled and the lazy job simply never runs.

For the cursors, cursorRunning, cursorPaused and cursorPending are each obtained from downloader.query and read with moveToFirst plus a loop, but never closed. I close each one right after its reading block and before the next query. A try/finally or use {} would be sturdier if the read throws, and that is probably worth a follow-up. A test should confirm that the polling body does not run before the adapter is set, and that all three cursors report isClosed afterwards.